SA1001Helper keeps pending result callbacks in a plain HashMap. That map is probably touched both from caller threads when a request registers its callback and from SDK threads when a result is delivered, so concurrent access can corrupt it or lose entries. Access to the callback registry should be thread-safe, the same way it should be in the other device helpers.

Today the SA1001Helper singleton holds `callbacks` as an unsynchronized HashMap<String, IResultCallback>. Requests put into it, and results probably remove from it on whatever thread the device SDK uses. A HashMap has no guarantees under concurrent mutation, so a racing put and remove can drop a callback or leave the map inconsistent. The same pattern runs through the other helpers (M800Helper, WiFiConfigHelper, BM8701Helper and the rest), so I'm applying one uniform fix to all of them. I'm wrapping the map with Collections.synchronizedMap and declaring the field as Map, which means adding the Collections and Map imports.

I choose this over ConcurrentHashMap because that map rejects null keys and values, and whether a null key or callback ever reaches `callbacks` still needs a look. Per-call locking also keeps the fix small. Compound check-then-put sequences stay non-atomic, and any iteration over the map must hold the map's lock. A test should drive concurrent registration and delivery and check that every callback fires exactly once.